Several image-handling spots use variable names that don't match what the variables hold. In the image picker, the save directory is called a "wallpaper" directory, even though it is the hidden image path. Misleading names like these make the save logic harder to follow. The variables should say what they actually are, with behaviour unchanged.

In MyImagePicker the bitmap is compressed to JPEG and written under the directory from URLString.getImageHidePath(context). The File for that directory is named wallpaperDirectory, which looks like a leftover from sample code. Nothing here is about wallpapers. I'll rename it imageDirectory everywhere it appears: the exists/mkdirs check and the construction of the timestamped file. The path, the mkdirs call, the file name from the current time and the overwrite when the name already exists all stay as they are. The existing comment about same-millisecond saves replacing earlier files still holds, and I'm not touching that behaviour.

The same cleanup goes into related code. In StoreImageFromBitmap1, the Imagepath local differs from the ImagePath parameter only by case, so it becomes FullPath. The directory File there is misleadingly called pictureFile, so it becomes directory. In Order_Zoom_List_Adapter, the row map is called song and becomes hashMap. Since these are pure renames, a test only needs to confirm that saved files still land at the same paths.